Tapping the details control on a product in My Orders, or on the reorder sheet, does nothing. The photos of a placed order have no preview. Users should see the product's photo full screen from both places, so they can check what they ordered before reordering.

Right now ReorderCartFragment passes an empty detailsProductListener, with a comment saying placed-order photos have no preview. MyOrdersFragment wires no detail click for its product rows at all. Both screens work from a PlacedOrderProductItem, and that item carries a uuid and a thumbs map of served thumbnails. I'll put one helper next to getMyOrdersProductDescription and getMyOrdersProductOptions in the shared util file. It builds the GalleryPhotoPreviewActivity intent from item.uuid and the first thumbnail. Passing null and -1, -1 should let the preview size itself to the screen. That way both fragments open the same thing and the argument choices live in one place.

Edge case: thumbs.values.first() throws if the map is empty. Ordered items probably always carry a thumbnail, but I still need to check that. MyOrdersFragment's adapter needs an onDetailClick hook that passes the product, and I need to confirm it exists or add it. A test should tap the details control in both places. It should assert that GalleryPhotoPreviewActivity starts, that the ImagePreviewPath extra is a readable image, and that both places give the same path. Between the two taps it should wait past the two-second guard against a second start.